The clip and recording models carry a stray "2" suffix (ClipModel2, RecordModel2), even though they are the only models in use. The names read like a leftover variant and confuse anyone who meets them. They should go by their plain names everywhere, including the tests.

Today ClipModel2 and RecordModel2 are the model classes passed from the camera to the editor and the encoder. BatchListenerAdapter builds a RecordModel2 from the worker's clips. ClipMergeTask holds a List<ClipModel2>. FFmpegTasks.concatVideos writes one concat line per ClipModel2. VideoRecorder loops over them for media and temp paths. The "2" adds nothing, so I am renaming the classes to ClipModel and RecordModel and moving their files to match. I am not adding aliases, because wrappers would keep the confusing name alive. The rename covers the constructors, the Parcelable.Creator generics, newArray, and the readTypedList call that uses ClipModel.CREATOR. The parcel field order stays as it is, so parcelled data should still read back the same way.

Every importer has to follow, including this test, where aMergeThatFfmpegCannotMakeFails builds a clip with setPath and passes it twice to concatVideos. Other references may still exist, such as intent extras, other activities, or string names, and they need a look. The existing test should keep pinning down that concatVideos fails on a file that is not a movie. It only has to compile against the new name.